The activity and fragment code calls helpers with an odd "2" suffix: setVisibility2 on the list view holder, show2 on ToastUtils, and putInt2 on SpUtils. These names are confusing next to the ordinary setVisibility, show and putInt, and they read like leftover duplicates. In this file that means the sold-history row binding and the error toast in the search failure callback. The screens should behave exactly as they do now: the same rows hidden or shown, the same error toast. Call sites across the app should use the plain helper names so the code is easier to read and maintain.

In the history search result screen, both branches of the row binding hide tv_number_label, tv_number, tv_total_label and tv_total. They show tv_art_sold_label and tv_art_sold. Every one of these calls goes through holder.setVisibility2. The onFailure callback of the request reports the message with ToastUtils.show2, then ends the refresh or load-more indicator depending on loadMode. Nothing here is broken. The problem is naming. The "2" variants sit beside the normal names, and a reader can't tell whether they differ in behaviour or why they exist.

I want every call site on the plain names: setVisibility, show, and putInt for the one SpUtils write in the sort screen. I'm not adding wrappers or aliases, because keeping both spellings would leave the ambiguity in place. Nothing else in these methods changes. The text bindings, the price label and the loadMode handling stay as they are.

The risk is in the semantics. Before switching, I need to confirm that the holder's setVisibility takes a view id and a visibility int and applies it to that view unchanged. It has to pass through INVISIBLE as INVISIBLE and not turn it into GONE, because several lists depend on INVISIBLE to keep badge space so rows line up. The stats list relies on GONE collapsing space. I also need to check that ToastUtils.show accepts a String and shows it the same way show2 did, and that putInt stores the same int under the same key. If the "2" versions had extra behaviour, I'd have to fold it into the base methods rather than drop it. That still needs a look in the helper classes. If the suffixed methods end up unused, they can probably be deleted. Any remaining references have to be migrated in the same pass so nothing stops compiling.

Migrating call sites is mechanical, so it is mostly a search across activities and fragments. The sold-history, stats, bought-lots, search, homepage-type and sort screens all change alongside this one. For tests, a row binding check should assert that quantity and total views end up GONE and the sold-time views VISIBLE. Badge views on type 2 and on other types should match the previous VISIBLE, INVISIBLE and GONE outcomes. A failure-callback test should confirm that the toast appears and that the correct refresh indicator stops.